The label batch browse fragment does not behave like a normal AndroidX fragment. It overrides methods with unclear one-letter names instead of the standard callbacks: creation, view creation, pause, resume, state save and restore. It also reaches its arguments, context and activity through unclear members, and it builds its combined list from an adapter type with an unreadable name. The fragment should use the standard Fragment lifecycle and accessors and the public API of the merge adapter library, so that it builds against the real AndroidX Fragment and its lifecycle logic runs when expected.

Right now `LabelBatchBrowseFragment` extends the AndroidX `Fragment` but overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `r()`, `q()`, `j(Bundle)` and `e(Bundle)`. It reads its arguments from a field `q_2`, gets its context and activity through `k()` and `l()`, and sets arguments in `newInstance` with `g(extras)`. From the bodies, the intent of each one is clear. The first sets up the session, the order catalog, the category and the batch id from arguments. The second inflates the layout and builds the list. `r` posts sticky events to the bus and `q` posts the fragment itself, so they act as pause and resume. `j` restores `LAST_POSITION` and `e` saves it. Against the real Fragment class, none of these names mean anything, so the `@Override` annotations cannot hold and the lifecycle work never gets wired up.

The fix is to map each method to its standard counterpart. That gives `onCreate`, `onCreateView`, `onPause`, `onResume`, `onViewStateRestored` and `onSaveInstanceState`, and all but `onCreateView`, which has no `super` call, keep their matching `super` call. The accessors become `getArguments()`, `getContext()`, `getActivity()` and `setArguments()`. The combined adapter becomes `MergeAdapter` from the cwac merge library, with `addAdapter` for each part. That is the same API the other fragments move to, such as `OrderListFragment` with `addView` and `addAdapter`, so all the list screens stay consistent. The other option would be to keep the odd names and add thin wrappers. That would leave two names for each callback and would still not make the overrides real, so I am renaming outright.

There is one non-lifecycle change. `categoryAdapter.setCategories(...)` becomes `setItems(...)`, which matches how `LineItemAdapter` is filled. I still need to check that `CategoryAdapter` really exposes `setItems` with a compatible parameter type. If it doesn't, that class changes too. I also need to confirm that the merge adapter dependency is declared in the build, and that `MergeAdapter` resolves to `com.commonsware.cwac.merge.MergeAdapter`.

Some edge cases come along unchanged, so I want to be aware of them. `onCreate` calls `data.getParcelable` without a null check. A fragment not created through `newInstance` would have null arguments and crash, just as today. `onCreateView` takes `getContext()` without the null guard that `OrderListFragment` has. The activity is cast to `NameResolver`, `ResultListener` and `TextListener`, and the comment already warns that this throws if the host does not implement them. `onSaveInstanceState` reads `listView.getFirstVisiblePosition()`, so it assumes the view exists. I am keeping all of these behaviours as they are. This change is about wiring, not about hardening.

Order inside the merge adapter matters. Categories are added first and items second. The restore logic says the saved index is a row in the combined list, with categories counting first. If I added the adapters in a different order, scroll restoration would land on the wrong row. The click handler that opens `CatalogLabelActivity` now passes `getActivity()`, which keeps the same title and option logic.

A test should pin down the following. A fragment built with `newInstance` has both `batchId` and `CATEGORY` in its arguments after `onCreate`. The search bar is visible only when a category is set. The list shows category rows before item rows. A saved `LAST_POSITION` survives a save and restore. Resume posts the fragment to the bus and pause posts sticky state. Most simply, the fragment should compile against AndroidX with every `@Override` valid, and a fragment scenario should show that `onCreateView` runs and attaches the merge adapter.